The serializer for the comment-update part of the overall sync response (CommentUpdateResponse) does not build against the real kotlinx.serialization API. It refers to descriptor, encoder/decoder and primitive-serializer types under names the library does not provide. On an unknown element index it calls a helper and then returns null rather than failing cleanly. I want this serializer written in terms of the library's own public and internal types, so the module compiles and behaves like the other plugin-style serializers in the project. Wire names, element order and required-ness must stay exactly as they are today.

Right now CommentUpdateResponseSerializer builds its descriptor with a GeneratedDescriptor. It declares three required elements, AnzahlKommentare, ReferenceID and a third string field, and lists IntValueSerializer, LongValueSerializer and StringValueSerializer as child serializers. It opens structures as StructureDecoder and StructureEncoder. None of these names match what kotlinx.serialization actually provides. The real types are PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer in the internal package, and CompositeDecoder and CompositeEncoder in the encoding package. So the class cannot link against the library, and I think that is the whole problem.

The fix is to swap each unresolved type for its library counterpart and add the matching imports. The constructor shape stays the same: serial name, the serializer instance, and an element count of 3. addElement with false also stays, as do the decodeIntElement, decodeLongElement and decodeStringElement calls and their encode counterparts. The logic already lines up with the library. One option would be to write small local adapter classes under the old names, but that only hides the mismatch. It would also diverge from the sibling serializers, such as TourPhotoSerializer, OsmPisteResponse and UserActivityCommentSerializer, which are moving to the same library types.

The one behavioural change is the unknown-index branch of the non-sequential decode loop. It currently calls SerializationErrors.throwUnknownField and then returns null. That shape exists only so the compiler accepts the method, and it leaves a null return in place if the helper ever stopped throwing. Throwing UnknownFieldException with the decoded index directly is what the library's generated code does. It removes the dead return and makes the failure explicit to callers.

I have to keep a few things intact. The serial name string must stay the same. Element indexes 0, 1 and 2 have to line up across childSerializers, deserialize and serialize. The presence mask must still end up at 7 in the sequential path, with bits 1, 2 and 4 set by the indexed path. The existing required-field check after decoding should keep working unchanged. The declaration line was cut off in this hunk, so I need to check whether the implemented interface also needs renaming to GeneratedSerializer, as in the siblings. Any other serializers still using the old names need the same treatment.

For tests, I want a round trip of a CommentUpdateResponse through JSON using the keys AnzahlKommentare and ReferenceID plus the string field. It should confirm that count, referenceId and type come back equal. Decoding an input that omits one of the three required fields should fail with a missing-field error. Driving a decoder that reports an out-of-range element index should raise UnknownFieldException and not return null.